The component mapper for aid service inspection reports no longer compiles against the shared Coding and CodeableConcept mappers: its calls pass the JSON input by a parameter name those mappers probably no longer accept. It needs to build again and keep mapping the component's type and value exactly as before.

In AidServiceInspectionReport_ComponentMapper, the `type` field is built with CodingMapper.mapJson and the `value` field with CodeableConceptMapper.mapJson, and both calls pass their input as `jsonObject = ...`. Other callers of these shared mappers name that same first argument differently; one CodeableConceptMapper call uses `jsonElement =`. The name is therefore probably not something callers can rely on, and it likely changed in the shared mappers. I will pass the input positionally and keep `includes = includes` named. Kotlin accepts a positional argument followed by a named one, and this matches calls elsewhere such as the statusReason codeable concept call. I could rename the argument to whatever the mapper declares now, but that would break again the next time the name changes.

Nothing about the mapping itself changes. `type` still reads `valueCoding` from the Component/type extension, and `value` still reads `valueCodeableConcept`. The `description` call above also uses `jsonObject =` with a different mapper, so it still needs a look. A test should map a component with both fields and check that type and value survive, including when they are absent.